The theme mode option content (the light, dark and system choices) only works when the composer passed in is one particular concrete runtime class. Any other Composer, such as a wrapping or test composer, would fail at runtime instead of drawing or skipping the option. These options should depend only on the general Composer contract, so they keep working with any composer and are no longer tied to the runtime's internal class. Drawing and skipping behaviour should not change.

Each of the three branches in ThemeModeOption's invoke (case 0, case 1 and the default) takes the composer and the change bits. It draws the option through P1_2.a unless (bits & 3) equals 2 and the composer is skipping. If both hold, it calls skipToGroupEnd. The selected flag compares this.mode by identity against UiMode.LIGHT, DARK or SYSTEM, so a null mode gives false in every branch. The problem is that every branch first casts the Composer to ComposerImpl before calling getSkipping and skipToGroupEnd. Both calls exist on the Composer interface itself, so the cast adds nothing. It also ties this code to an internal class and turns any other Composer implementation into a ClassCastException.

I will call both methods on the Composer value directly and drop the ComposerImpl import. I considered keeping the cast behind an instanceof check with a fallback. That adds branches and leaves the internal-class dependency in place without gaining anything, because the interface calls behave the same. The condition, the 48 flags argument to P1_2.a and the null-mode behaviour stay as they are. Other composable lambdas in the project probably cast the same way and still need a look. A test should drive each branch with a non-ComposerImpl Composer. When skipping is true and the bits are 2, skipToGroupEnd should be called and P1_2.a should not. Otherwise P1_2.a should receive true only for the matching mode, and false for a null mode.